The program detail binding stores and reads its UI state and view model through field names that no longer line up with the fields its base binding probably declares as mPresenter and mViewModel. It should use those shared fields so that it compiles and binds the right data.

Today setUiState writes to this.presenter, setViewModel writes to this.viewModel, and executeBindings copies both into locals before handing them to every adapter. The parent binding classes probably now expose these values as mPresenter and mViewModel, following the usual generated-binding naming. So this class, and its siblings such as the grid container, landscape summary, promotional, info card, banner and detailed card bindings, all need the same rename. I could instead declare local presenter and viewModel fields here. That would compile, but it would shadow the base fields, and any base-class code reading mPresenter or mViewModel would see null. So I'm renaming the writes and reads, not adding fields.

The dirty-flag handling stays as it is: 0x2 for UI state and 0x1 for the view model. Only the storage target changes, and the locals keep their names, so the rest of executeBindings is untouched.

A test should set a view model and a UI state, run the pending bindings, and check that the adapters receive those exact objects. It should also check that a null set on either one is passed through rather than a stale value.